The replay HUD (the play/pause pill with time, camera chip and speed readout, the key-hint chip, and the pulsing recording indicator) hard-codes its text, icon and recording-red colours as raw hex values. Other screens in the mod repeat the same values by hand. Because of this the palette cannot be adjusted in one place, and the screens can drift apart. I want the HUD to take these colours from the shared UI theme, as the rest of the interface is moving to do. The HUD's appearance must not change while this happens.

ReplayHud paints everything with literal ARGB ints. The pause/play icon and the time text use 0xFFF4F7FB. The camera glyph and label inside the blue chip use the dark 0xFF06121F. The speed readout and the key hint use the muted 0xFFB9C2CF. The recording dot and its pulsing halo are built from 0xFFFF4D4D, and the "REC" label is again 0xFFF4F7FB. The same primary, dim and accent values appear in TextInputScreen, ConfirmDialog, EntityTool, OverlayPlacementTool, GlassSwitch and GlassButton. The palette exists in practice but is not written down anywhere. Changing it means searching for hex literals, and one missed spot leaves a screen out of step.

Theme is the natural home for these colours. ReplayHud already calls Theme.withAlpha and Theme.mix, so the import is in place and no new helper is needed. I'll swap each literal for a named role. Primary text becomes TEXT, muted text becomes TEXT_DIM, dark text on the accent chip becomes TEXT_ON_ACCENT, and the recording red becomes RECORD. These names describe what each colour is for, not its value. That matches the naming the other converted screens use: ACCENT, ACCENT_SOFT, DANGER, DANGER_SOFT. I'm choosing roles over literal-named constants like a "light grey" so the palette can be retuned later without touching call sites.

I'm keeping the scope to the colours that clearly map to shared roles. The chip gradient 0xCC5AB4FF/0xCC2F86E0 stays literal for now. So does the dark end of the record pulse, 0xFFB33636, which only Theme.mix uses against the record red. Neither has an obvious shared role yet, and giving every one-off shade a constant would clutter Theme. The pulse maths, geometry, layout and the collision check against the spectating pill (hx > used) are not affected.

The main risk is a visible shift. Each Theme constant has to hold exactly the literal it replaces: 0xFFF4F7FB, 0xFFB9C2CF, 0xFF06121F and 0xFFFF4D4D. Otherwise the HUD changes colour without anyone noticing during review. The halo alpha still comes from withAlpha over the full-alpha red, so RECORD needs to be opaque for the 0x30–0x70 range to behave as before. Elsewhere, GlassSwitch passes TEXT_DIM through Theme.text(..., alpha) and Theme.mix. Those calls also assume full-alpha base colours, which is another reason to keep the constants opaque. The other screens that use these literals are converted along with this one. Some further files change too and probably need the same pass. Any remaining hex copies are worth grepping for afterwards.

A test should fix the constant values: TEXT, TEXT_DIM, TEXT_ON_ACCENT and RECORD should each equal the literal the HUD used before. Then the refactor provably preserves the look. If rendering snapshots exist, the paused, playing, camera-chip and recording states should produce identical output before and after.